The self-diagnosis list screen crashes when the server returns a response that cannot be parsed, such as an empty or malformed body. This happens both when loading the diagnosis list and in a second request handler. The screen should survive these responses. For the list, it should show its empty state when nothing has loaded yet, instead of crashing.

In the list-loading callback, the code runs on the UI thread and calls drugUseInfo.getErrorCode() right away. If parsing produced null, that call throws a NullPointerException. The error branch would throw too, because it calls drugUseInfo.getErrorMessage(). The later handler has the same flaw: it parses into a CommonNetEntity through GsonUtil.parseJsonToBean and calls getErrorCode() without checking for null. The parse helper probably returns null on bad input, which would explain both crashes.

For the list, I want a null result to go down the same path as a failed response. So I make the success condition require a non-null drugUseInfo. In the else branch, I show the toast only when there is an object to read the message from. The existing tvNone check, based on mDatasAllClinicList.size(), still shows the empty view. For the CommonNetEntity handler, returning early is the smallest fix and avoids guessing at a follow-up action. Tests should feed null or unparsable JSON to both callbacks and check that nothing crashes. For the list callback, they should also check that tvNone becomes visible when the list is empty.